The reader's storage class resolves every key, file name, default and date pattern through an opaque helper, `k8.a_2.a(...)`, called by fully qualified name at each use site. Other parts of the app already decode their strings through the shared `StringDecoder` in the `strings` package, so this class is the odd one out and hard to read or keep consistent. Move it onto the shared decoder, with behaviour unchanged. Stored preferences, JSON field names and asset file names must keep resolving to the same values, or existing users' favourites, notes and entries would stop loading.

Right now `ReaderStore` gets almost every string it needs from `k8.a_2.a(byte[], byte[])`. That covers the preference file name, the keys for favourite ids and times, entry list, tag order and names, notes, active days and durations, the two asset file names, and the empty value. It also covers the pattern handed to `f_2`, the separators trimmed from asset lines in `normalizeText` and the loader, the JSON field names read and written for `DownloadRecord` and `Record`, the prefix for new entry keys in `addEntry`, default notes and checksums, and the `SimpleDateFormat` patterns in `formatDate` and in the date-label code. Every use site spells out the fully qualified `k8.a_2` call inline.

The problem isn't a runtime bug. This file uses a different entry point from files that have already moved to the shared `StringDecoder`. The base activity imports `strings.StringDecoder`, switching from `codec.StringDecoder`, and the web view activity is making the same move from `k8.a_2.a` to `StringDecoder.decode`. Leaving `ReaderStore` on the old helper keeps two names for one job, and it probably holds back any cleanup of the old helper.

The approach is mechanical. I'll import `strings.StringDecoder` and replace each `k8.a_2.a(x, y)` with `StringDecoder.decode(x, y)`, keeping the same byte arguments in the same order. I'm not inlining the strings as literals or pulling them into a constants class. That would change far more of the file. It would also drop the decoding step the rest of the app keeps, and I won't read the byte tables anyway. I'll leave the static fields where they are, the order in which they initialise, and how each call site is built. Only the callee changes.

The edge cases are the ones where a mismatch would quietly break saved data. The JSON keys written in the notes and entries savers have to match the keys their loaders read, which is why the read side and the write side must both go through the same decoder with the same bytes. The preference name and keys have to resolve exactly as before, or data saved by an installed copy would look empty. The date patterns used with `Locale.US` and `Locale.CHINA` affect how days are grouped and labelled, so they must not shift either. I still need to confirm that `StringDecoder.decode` computes the same function as `k8.a_2.a`. If it doesn't, a blind rename corrupts every key. Static field initialisation order also matters a little: `INSTANCE` is created after the string constants, and that order stays as it is.

Other code moves with this. The base activity is changing its import to the same decoder, and the web view activity is changing its imports and calls in the same way. There's a new `HistoryItem` class in the `history` package, whose documentation describes types 1 to 3. `ReaderStore` builds `HistoryItem` instances with type 1 for favourites and type 3 for the glossary-style entries, so its reference to that class probably needs checking against the new package. Other callers of `k8.a_2` probably need the same treatment before the old helper can go.

For tests, I want to pin down a round trip. Save notes and pending entries, reload through the store, and check every field survives. Then seed preferences written under the old keys and check that favourites, favourite times, durations and active days still load. A check that `formatDate` and the date label produce the same strings for a fixed timestamp guards the date patterns, and a direct test that `StringDecoder.decode` and `k8.a_2.a` agree on sample inputs covers the whole swap.